In the `create()` factory of `CartProductManager`, the local that holds whatever the CUSTOM_CART_MANAGER module returns has the vague name `obj`. It should say what it holds, so the lookup-and-fallback logic is easier to read and maintain. Behaviour must not change.

At present `create()` asks `ModuleRegistry` for the CUSTOM_CART_MANAGER module. If the module exists, it calls `createObject("CREATE_CART_PRODUCT_MANAGER", null)` and stores the result in an `Object` named `obj`; otherwise `obj` is null. Only when `obj` is a `CartProductManager` does it become the result. Null or any other type falls back to `CartManager.instance`. The logic is fine; the name `obj` just tells a reader nothing about where the value came from. I'm renaming it to `created`, since it holds what the module created, and leaving the control flow and comments as they are.

I considered folding the if/else into a ternary or using a pattern-matching instanceof. I'm keeping this to a pure rename so the diff stays trivially reviewable and cannot shift behaviour. No test changes are needed. Existing tests for the module-supplied, null and wrong-type fallback cases should still pass unchanged.